The audit dialog method in AuditActivity takes its approve/reject choice through a parameter named `ees`, which tells a reader nothing. Rename it so the code shows it carries "yes" or another value, and keep the dialog's behaviour exactly as it is. This goes with similar clean-ups of unclear names in neighbouring audit screens.

In showShenHeDialog the String parameter `ees` decides two things. It picks the title text: "请输入审核通过原因" when it equals "yes", otherwise the not-approved prompt. It also picks the confirm path: on "yes", the stage name "签发人" goes to postsubReportIssuance and every other stage goes to shenheagreeandno. Anything other than "yes" counts as a rejection. The name hides all of this. I'm renaming it to `yesOrNo` because that matches the values callers pass. Widening it to a boolean would be clearer still, but that changes the signature and every caller. Right now I only want a pure rename, in line with `selectUserId` and the price-string renames elsewhere.

Both `.equals("yes")` checks have to use the new name, and so does anything else in the method that reads the parameter. Callers pass positionally, so they stay as they are. A null argument still throws at the first equals, exactly as before. I'm not touching the existing dismiss-before-request behaviour. No new test is needed beyond checking the title text and the chosen request for "yes" versus another value, which should be the same before and after.